The logic that decides how many reminder rows fit in the reminder widget sits inside a private step of a coroutine body class, `LaunchBody`. There it is tangled with state casts and cannot be reached or tested on its own. I want that measuring logic in a shared, reusable place, with the coroutine step only delegating to it. The widget must render exactly as it does today: the same fallback sizes, the same per-size row limits, the same margins, and the same rule of stopping at the first row that does not fit.

Today `renderWidgetMeasure` casts `captured` to `ReminderState` and `owner` to `Context`, then reads the widget options for `stateIndex`. When the options carry no values it falls back to 330dp wide and 200dp tall. It measures the flat header built by `ComposeHelpersCommon.buildReminderWidget` at an exact width with unspecified height. It then subtracts that header height from the height budget. Finally it walks the rows, capped at 2, 3 or 4 depending on the `WidgetViews.sizeOf` tier, and adds rows while each card's measured height plus its vertical margins still fits.

None of this depends on coroutine machinery. Its only inputs are a context, a widget id and the reminder state. Keeping it inside `LaunchBody` means it can only be exercised by driving the whole suspend body.

I plan to move the body into `ReminderWidgetLogicCommon.measureReminderContent(context, widgetId, state)` and have `renderWidgetMeasure` become a one-line delegation that passes `owner as Context`, `stateIndex` and `captured as ReminderState`. The casts stay at the call site, so the extracted function gets properly typed parameters. The same delegation pattern already suits the widget action handler, which forwards to `WidgetActionHandlerCommon`. I prefer this to tidying the method in place, because in place it still cannot be called from elsewhere.

The edge cases have to survive the move unchanged. The remaining budget may go negative when the header alone exceeds the maximum height, and then no row is kept. Card width subtracts 16dp for compact or 24dp otherwise and is floored at 1px so the measure spec stays positive. Margins count as 0 when the layout params are not `MarginLayoutParams`. The loop breaks at the first row that does not fit instead of skipping it, so shorter later rows are never added out of order. An unexpected tier ordinal still throws `NoWhenBranchMatchedException`. The result is still a `ReminderWidgetContent` carrying the kept rows and the compact flag.

Any other callers that measure reminder content should probably use the new function as well. That still needs a look.

A test should pin down several things:
- the 330/200 fallbacks when the options are empty;
- the row caps per tier;
- that a header taller than the budget yields an empty list;
- that a tall row in the middle stops the loop even when later rows would fit;
- that the compact flag passes through to the result.